The DetailActivity test carries a separate helper that builds and sets up an activity controller, though tests only ever need the resulting activity. That extra layer and its import add noise. The test setup should be simpler and more direct, with no change in test behaviour.

At present, DetailActivityTest has a private controller(int id) method. It builds an Intent for DetailActivity with EXTRA_ID set to the given id, then returns Robolectric.buildActivity(...).setup(). The open(int id) helper just calls controller(id).get(). Since open is its only caller in this class, removing controller will still compile. Tests never touch the ActivityController itself, so the indirection and the ActivityController import only add reading overhead.

I'll fold the intent construction and the buildActivity(...).setup().get() chain into open and delete controller and its import. I could keep controller in case a future test needs lifecycle control such as pause or recreate, but that is speculative and easy to restore later. The activity must still be created with the same intent and extra, and setup must still run before get, so the existing tests should pass unchanged. No new test is needed beyond keeping the current ones green.